Several names in the screen-recording activity and its helper listeners are misleading or redundant. A throwaway `interstitialAds` variable sits in the ad-load callback, and the file-name format options are stored in an array called `animals`. This makes the code harder to read and maintain. Clear, accurate names are wanted, with no change in behaviour.

Right now `onAdLoaded` copies the loaded ad into a local `interstitialAds` and then assigns that to the `interstitialAd` field. The extra step adds nothing, so I'll assign `ad` directly before attaching the `ScreenRecordingAdCallback`. In the file-name dialog, the three date patterns go into an array named `animals`, which says nothing about what it holds. Renaming it to `formats` makes the link to the comment about indices 0, 1 and 2 obvious. The array keeps the same contents and order, so `checkedItem` and the stored `ccenter_fileName` values still line up.

The same cleanup belongs in the related places. `Activity_position` has the identical redundant ad local. `FileNameSelectListener`, `PrefixSaveListener` and `NoOpDialogListener` use vague parameter and local names (`i`, `obj`, `EditText`), and the `FileNameSelectListener` doc comment has to follow the rename from `i` to `which`. These are pure renames. A test only needs to check that picking an entry still sets `filenameText` and commits the same string under `ccenter_fileName`.